Our logging helper and the singleton that holds the current account and vehicle still carry numbered names, Logger2 and AccountManager3. The numbers say nothing about what the classes do, and they make newcomers wonder whether a "1" or "2" sibling exists. The same goes for the activity base class used by screens such as VehiclesActivity. I want these classes to have descriptive names across the app, including the vehicle details entry screen, with no change in behaviour. Logging, the vehicle lookup and the change-of-vehicle request should all work exactly as before.

This activity is the screen where the user picks year, make and model through chained spinners. It imports `unnamed.Logger2` and uses it in several places: `logException` in the callbacks' `onException` handlers, `debug` for the selected year and the spinner listener, and the two-argument `log` for the insurance failure. When the user submits a change of vehicle, it reads the vehicle id through `AccountManager3.getInstance().getVehicle().getVehicleId()` and passes that id to `YmmcManager.getInstance().changeOfVehicle` along with year, make and model. Nothing here is broken. The problem is only the names.

The numbered suffixes give no hint of each class's role. I am renaming the logger to `HumLogger` and the account singleton to `AccountStateManager`, which says what it holds: the current account and vehicle state. The same effort renames `BaseActivity2` to `DialogHostActivity`. That rename does not touch this file, because this activity extends `ModalActivity`, and that stays as it is.

I could keep the old classes as deprecated shims that forward to the new ones. That would make the change smaller, but it leaves two names for one thing, which is the confusion I am trying to remove. Java has no import aliasing, so a partial approach would also leave mixed usage spread through files. A straight rename of every reference is cleaner, and the compiler will flag any caller I miss. So in this file I only swap the two imports and each call site. The method names and arguments stay the same, and so do the log tags and message strings, for example "Year >>> " and "Failed with error code ".

The main risk is the API surface. Callers across the app use many logger entry points: `logException`, `debug`, `log` with one and with two arguments, `logWarning`, `logTag`, `logError`, `warn` and `error`. The renamed class has to expose every one of them with the same signatures and the same behaviour. Otherwise the rename quietly changes what gets logged. In the same way, `AccountStateManager.getInstance().getVehicle()` must return the same object the old singleton did, including whatever it does when no vehicle is selected. This call site does not guard against null, and I am not changing that here.

Other callers change in step with this file. `VehiclesActivity` switches its base class as well as the logger and manager imports. `NotificationFragmentCard` uses the account singleton to get the vehicle id for `dismissNotification`. `NumberShareFragment` reads `vehicleId` from it in `populateViews`. There are probably more users elsewhere, so I will search the whole project for any remaining `Logger2`, `AccountManager3` and `BaseActivity2` references. That includes XML, manifest entries and any keep rules that name these classes by string, since the compiler will not catch those.

Verification is mostly a clean build with none of the old names left. Beyond that, a test around this screen should confirm that submitting a change of vehicle still sends the id from the account state singleton to `changeOfVehicle` with the selected year, make and model. A small check should also confirm that each logger method still routes to the same output it used to.